The investment record list misbehaves when a load fails. If a later page fails or returns an error, the next pull-up asks for the page after it, so records are skipped. When the server reports failure with no message, nothing happens and the list stays stuck in its refreshing state. The list adapter is also shared through a static field, so one fragment instance can end up holding or updating another's adapter. A failed page should be requested again, a message-less error should still reset the list, and each fragment should own its adapter.

When a reply is unsuccessful or has no data, the background step posts a runnable that sends a MESSAGE_DISMISS_REFRESH_Mssage to mHandler. It does this only if getMsg() is non-null, so a bare failure posts nothing and the refresh or load-more indicator is never dismissed. I will post the message every time and let its obj be null. The handler branch for that message then receives a null obj. I still need to check that it dismisses the refresh, and either skips or guards any toast for null text instead of crashing. I will update the comment above that block so it no longer says nothing is posted for a null message.

In updateInvestRecordData, a null list or a failed call only hides progress_loading and returns. The comment there says page 1 replaces rows and later pages append, which depends on pageNumber, and pageNumber has probably already been moved forward for the page being requested. Leaving it advanced means the failed page is never fetched again. On failure I will step pageNumber back, but only while it is above 1, so a failed first load stays on page 1 and never drops to 0. The alternative is to move the increment so it happens only after a success. That would touch the request path in several places, so the local step-back is the smaller fix.

mAdapter is static, so it outlives the fragment and is shared between instances. I will make it an instance field. The append path then calls notifyDataSetChanged() instead of reaching into mAdapter directly. I need to confirm that this resolves to a helper reachable from that scope which guards against a missing adapter.

Tests should cover these cases. A failure on page 3 leaves pageNumber at 2, and a failure on page 1 keeps it at 1. An error reply with a null message still dismisses the refresh state. Two fragment instances keep separate adapters.